The photo uploader and other callers depend on the project's own `ApiObserver` and `JsonArgs` wrappers. These are extra in-house abstractions over RxJava observers and JSON parsing that add maintenance weight. Callers should use the standard RxJava observer and `org.json` types directly. Upload and reminder behavior should stay the same.

In `PhotoUploader`, the upload handler parses its argument string with `JsonArgs` and reads `api_url` and `imgmark` through `getString`. It then subscribes to `uploadImage` with an anonymous `ApiObserver<UploadImageNew>`, on the io scheduler and observed on the main thread. `Reminder` does the same in `saleReminder`, `addRemind` and `removeRemind`. I am replacing `JsonArgs` with `org.json.JSONObject` and `ApiObserver` with `io.reactivex.observers.DisposableObserver`. I am not keeping a thin local wrapper, because the aim is to drop the in-house types.

Two risks need a check. First, `JSONObject.getString` throws `JSONException` when a key is missing. I do not know whether `JsonArgs` returned a default instead. The call sits inside a try block here, but I still need to confirm the catch covers that exception. Second, `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Any callback `ApiObserver` supplied by default must now be written out, along with any shared error handling or logging it did. The other callers of both wrappers need the same treatment. Tests should cover parsing with missing keys and upload success and error callbacks.